Some collage layouts build their cells from mask images instead of, or as well as, an outline polygon. In those layouts the mask-image cells come out blank: no photo shows in them, they cannot be selected by tapping, and their bounds ignore the mask area. Overlay images that should cut holes into a cell also have no effect. Each cell should show its photo wherever its outline or mask images cover it, minus its cutout and any overlay images. Tapping and the cell's bounds should agree with that same shape, so these layouts look and behave like the polygon-only ones.

Today drawShape fills the outline polygon with the caller's paint. It then switches the paint to DST_OUT to erase the cutout polygon, and restores the caller's transfer mode afterwards. The maskPieces and overlayPieces lists are checked for being non-empty, but those branches have empty bodies, so they do nothing. A cell with no outline points draws nothing at all. The bounds calculation has the same gap: it checks outlinePoints and maskPieces but never folds either one into the rectangle before clamping. So any shape that relies on mask pieces is invisible, cannot be hit, and has bounds that do not cover it.

The fix is to fill these branches in. Everything should go through drawShape, because the hit test already uses it. The hit test draws the shape in white into a 200 by 200 mask canvas and samples the scaled touch point there. Once drawShape draws the pieces, hit testing follows for free and cannot drift from what is rendered. Writing a separate geometric test for each piece would be a second source of truth, so I want to avoid that.

The order inside drawShape matters. Mask pieces add area, so I draw them right after the outline, still under the caller's normal mode. For each piece I draw getMask() stretched into getRect(r.width(), r.height(), borderWidth) with a null source rect and the caller's paint. Overlay pieces remove area. I draw them after the cutout and before the transfer mode is restored, where the paint is presumably still in DST_OUT, so they erase just as the cutout does. For overlays I pass the negated border width. MaskPiece's getRect notes that a negative border moves the sides outward, so each overlay box grows by the border instead of shrinking. The border width used is the same value drawShape already computes, CollageHelper.borderWidth times the larger side of r, so pieces scale along with the outline. I also update the doc comment and the empty-outline comment: a cell without outline points now shows its mask pieces rather than nothing.

In the bounds method I map each outline point the way drawShape does, ratio times the frame side (CollageHelper.frameIndex for x, CollageHelper.selectedImageIndex for y) plus offset times the border width. For each mask piece I take getRect in frame pixels and widen the running rectangle with its edges. The existing clamp then keeps the rectangle inside the frame. Overlay pieces and the cutout only remove area, so they can be left out of the bounds. How bounds is first set and how borderWidth is defined in that method still need a look. They should start empty or as an inverted rectangle, and borderWidth should be scaled the same way drawShape scales it, or the union will be off.

Some edge cases. Null or empty lists simply skip their loops. getMask decodes the bitmap once, through CollageHelper.mainActivity's resources, so the first draw pays the decode cost. The bitmap's alpha decides what is covered and what is erased, because mask images are drawn through the same paint. The caller's transfer mode must still come back on every path, including a cell with only mask pieces and no cutout.

A test should check four things. A cell with only mask pieces tests true for a point inside a piece and false outside. A point inside an overlay piece or the cutout tests false. The computed bounds contain every mask piece's rectangle and stay clamped to the frame. The paint passed to drawShape leaves with the same transfer mode it came in with.